The DI provider classes won't compile against the real Dagger and javax.inject APIs. They implement a nonexistent `factory.Provider` and hold `inject.Provider` fields. In `ViewModelProvider`, one case also builds an `IncludedFitnessBinding` from an appointment repository, patient store and analytics logger, when those inputs are meant for the appointments-by-patient use case. The providers need to line up with Dagger and build the objects the graph expects.

Today `ViewModelProvider` implements `factory.Provider`. It keeps three `inject.Provider` fields whose meaning depends on `caseIndex`. Neither type is the real Dagger `Factory` or the javax `Provider`, so the class can't take part in a normal Dagger graph. The case that pulls an `AppointmentRepository`, a `PatientStore` and an `AnalyticsLogger` passes them to `IncludedFitnessBinding`. That type is unclear and probably wrong for those arguments; the appointments-by-patient use case is the consumer that fits them.

I'll switch the class to `dagger.internal.Factory` and use fully qualified `javax.inject.Provider` for the fields and constructor. Qualifying the names avoids clashes with the other `Provider`-named types around this code. I considered adding imports the way `ViewModelFactory` does, but the sibling providers use qualified names, so I'm following them. The casts and the per-index provider ordering stay as they are.

`AuthServiceProvider`, `GoalServiceProvider`, `ComponentProvider` and `ViewModelFactory` are getting the same type move, so the interface is consistent across them. Whatever wires these providers, probably the generated component, still needs a look. A test should check that this case's `get` returns an `AppointmentsByPatientUseCase` built from the three providers in order, and that each class is assignable to the Dagger `Factory`.